Taking a photo with the system camera from the picture activity sometimes fails. If Android destroys the activity while the camera is open, the captured photo is lost on return, because the file location is forgotten. After a successful capture the result does not point at the new photo. If the fallback camera launch also fails, the app crashes. Camera capture should work reliably and never crash.

The activity keeps the camera target in the fields photoUri and photoPath. These are set before the camera intent is sent, and the result handler reads them later. On low-memory devices the system can kill the activity while the camera app is in front, so on return these fields are null. The result handler then cannot find or scale the image. I will save both fields in onSaveInstanceState and restore them from savedInstanceState at the end of onCreate, after the existing setup. photoUri is a Uri, so it goes in as a Parcelable. I do this instead of rebuilding the path, because the file name is chosen when the camera is launched and cannot be worked out again.

In the capture branch, after scaling and recycling the bitmap, imgPath is never set to the photo. I will assign photoPath to it, probably so later code uses the captured file. The catch block retries startActivityForResult with no guard of its own, so a second failure crashes the app. I will wrap it and only print the exception, since the toast already tells the user to use the gallery. A test should pin down capture when the activity is recreated.